Music in the song-guessing and practice screens is run by two separate player helpers, each with its own stop and reset calls. Audio started in one screen may not be stopped or freed by the other, and the practice helper's "video" name hides that it plays songs. Both screens should share one music player with one stop-then-release sequence, so leaving, hiding or advancing either screen reliably silences playback and frees it. The song-guessing screen should also keep compiling against the renamed adapter accessors and the renamed view-setup hook of its fragment base class.

Right now the guessing fragment tears down audio the same way in four places: in onAnswerWrong before showing the answer dialog, in scheduleNextPage before queuing the delayed advance, in onPause, and in setUserVisibleHint when the fragment becomes hidden after its view exists. Each of these calls PlayerHelper.stopPlayback() and then PlayerHelper.resetPlayer(). The practice activity does the same job through VideoPlayer.stop() and VideoPlayer.release(), and it starts songs through VideoPlayer.play with a completion callback. That is two helpers for one job, each probably holding its own MediaPlayer. So a stop from one screen does nothing to a player the other one started. The VideoPlayer name is also misleading, because it plays a song's sourceUrl.

I want both screens on one shared music helper whose calls read stop() and release(), in that order, everywhere. I could move the practice screen onto PlayerHelper, since the fragment already uses it. But stopPlayback/resetPlayer describes the teardown less directly than a plain stop/release pair, and naming the shared helper after music fits what it actually plays. Once both screens hold the same instance, stopping in one covers audio begun in the other. I keep the two-step order at every call site rather than folding it into one call, so each site still stops before releasing exactly as it does today.

Other things move with this. The page adapter's accessors are being renamed: the list getter becomes getDataList and the listener setter becomes setOnAnswerListener. The fragment reads the list size in two places, in onVideoListLoaded when it repositions the pager and in the delayed Runnable when it decides whether to request the next page. Both reads need the new name. The fragment base class now exposes initViews as its setup hook, so the override has to follow. The practice activity sits on the activity base and keeps initView. Its "last song" message call also moves to showToast. Any other screen still importing either old helper needs a look, because after this they should be gone.

Edge cases to watch. onPause and the hidden-visibility path call stop and release even when nothing is playing. The shared helper must treat stop and release on an idle or already-released player as a no-op. The practice completion callback already calls release after playback ends, so a later stop from onDestroy or the next-song tap lands on a released player too. With one shared instance, a screen's onDestroy could also release a player another screen just started, so I should look at how the lifecycles overlap. The delayed Runnable still keeps a reference to the fragment for up to 2000 ms, and a release that runs before it fires must not break the later setCurrentItem or loadSongs.

Behavior that must not move: the pager jump still lands on the start of the last full batch of 20 plus answerNum. With 40 items that is 20 plus the offset, and fewer than 40 gives 0 plus the offset. A wrong answer still bumps key_greathit_answer_num by one before the dialog opens. The current item's isPlay is still cleared, and the adapter still notified, on pause and on hide.

A test should check that onPause, hiding the fragment, a wrong answer and scheduleNextPage each leave the shared player stopped and released, and that each clears isPlay on the affected item. It should play a song in the practice screen, go to the guessing screen, and confirm pausing there silences it. It should pin the pager position for list sizes just under and over a multiple of 20. It should also confirm that calling stop and release with no active player does not throw.